The capability classes no longer compile against the current shared capability API and result/logging packages. The imports point at names that have moved, ErrorFailureCopy and Logger2, and the overrides still use the old member names. AutoPictureModeCapability and its sibling capabilities need to build again and keep their existing behaviour.

AutoPictureModeCapability imports app.tvcontrol.result.ErrorFailureCopy and logging.Logger2. Those names probably no longer resolve. It also overrides getState and getNotificationSource, and the capability interface now seems to expect fetchState and sendCommand. Both still delegate to the first emitted strategy, to getState and getStateKey. The body uses ErrorFailureCopy and Logger2 throughout. Aliasing the new ErrorFailure and Logger imports back to those local names avoids touching every call site, and it matches what the sibling capabilities are switching to: UiActionCapability, InputCapability and UiElementsCapability for Logger, and PowerCapability for ErrorFailure. The remaining overrides also need the new names. I keep both delegations exactly as they are, so state reads and the v1/v2 state key stay the same. The strategy's own getState and getStateKey stay unchanged.

Other capabilities move together, and further files need the same pass. The interface definition still needs a check to confirm the exact signatures. A test should confirm that fetchState returns the strategy's getState result. It should also confirm that sendCommand returns the strategy's state key, and that the strategy is still resolved only once through the shared flow.